The Jakapil arrow test currently checks two things in one method. It shoots a dodo and expects it to lose health, then it shoots an arrow into a limestone wall and checks that the arrow sticks at a particular depth. These checks bind the test to combat tuning and exact flight details, and they pull the dodo entity into a test that is really about the arrow item. Narrow it to the round trip that matters: the item fires a Jakapil arrow owned by the shooter, and walking onto it returns exactly one arrow item.

Right now the test places the player at 400.5, spawns a DodoEntity through ANEntities.DODO at z 403.5 and fires a first arrow. It asserts that the arrow is a JakapilArrowEntity owned by the player, that it is removed after four ticks, and that the dodo's health is below its maximum. It then fires a second arrow at x 410.5 into two stacked limestone blocks. It asserts f_36703_, the in-ground flag, and a z position of 405.0 within 0.01. Finally it moves the player onto the arrow and expects one more held arrow. The damage and landing-position checks depend on hit detection, entity bounding boxes and arrow physics, none of which is the arrow item's contract. The other tests in this pass are being slimmed the same way: the land creature test drops its attribute and goal-count checks, and the network test now uses a real dodo instead of a custom mob.

So I fold everything into one shot. The player starts at 410.5 so the single arrow flies straight into the limestone. I keep the type and owner assertion on that arrow, since that is what shows the ArrowItem produces our entity. I drop the in-ground flag and the exact z check, tick five times, then move the player to the arrow's x and its z minus 0.5 and tick once. The arrow should be removed and arrowsHeld() should rise by exactly one, which shows the pickup returns the Jakapil arrow item to the shooter.

The DodoEntity and ANEntities imports go away because nothing else here uses them. The limestone wall stays, because without it the arrow would have nothing to land against before the pickup step.